The full-screen handler for YouTube video cards still calls YoutubeFrameLayout through accessor names that no longer match the layout's own fields and types. The layout now keeps a playerHolder reporter, a statContext of type TabOpenSource and an eventListener. The handler should use that same vocabulary so the card code reads consistently. Full-screen reporting and callback behaviour must stay exactly the same.

On a full-screen change, FullScreenHandler does the following when flag is true. It takes the layout's reporter, the article, the playback position and the source, and it reports a "full_screen" event keyed by the article id. It then sets flag1 to false. On every change it clears the article-switched marker and, if a callback is present, passes it flag, the article and flag1. The accessors it uses (getStatsReporter, getFeedSource, getFullScreenCallback, getPlaybackPosition, getArticleId, FeedSource) describe the same things as the layout's fields, playerHolder, statContext and eventListener, but under different names. That is the mismatch I want to remove. I am renaming the call sites rather than keeping forwarding aliases on the layout, because two names for one field would keep the confusion going.

The logic stays as it is. The event name, the order of the calls, the flag1 assignment, clearing the switch marker on every change and the null check before calling the listener all stay the same. Only the names change: the source becomes TabOpenSource and the id comes from getNewsId. PlayerEventHandler needs the same renames, and ArticleToastTask and VideoViewHolder need renames of their own. Other users of these accessors probably exist and still need a look. A test should pin down three things: a full-screen change emits one "full_screen" event with the article's news id, the current position and the stat context; the listener receives flag1 false in that case; and the switched marker is reset afterwards.